RectParticle still overrides alpha and layer through explicit getAlpha/setAlpha and getLayer/setLayer functions. The other particle shapes now implement Particle's alpha and layer as Kotlin properties. RectParticle needs to match them so it keeps compiling against the Particle contract and behaves the same way.

Today RectParticle keeps alpha in a private field named color and layer in a private field named size. Four separate overrides call an obscure helper and then read or write those fields. StarParticle, TriangleShape and QuadShape are all moving to override alpha and layer as properties, which probably means Particle now declares them as properties. If so, function-style overrides would no longer match anything to override. I'll turn each pair into an override var with a custom get and set.

I won't use a backing field here, the way TriangleShape does. RectParticle's doc comment on color says that field is read directly, so those private fields stay the storage. Each accessor keeps its existing obscure call and tag, and the setters still assign color and size. The x property already overrides as a property, but it uses its own backing field. Any callers that used getAlpha() or setLayer() explicitly, including Java callers, still need a check. A test should set alpha and layer and read them back.